The order-details presenter and its contract use parameter names that do not describe what is actually sent. getOrderDetails and withdrawOrder call their values orderId and resourceId, and urgentSendOrder calls its arguments quantity, callPrice and orderId even though the request takes an order id, a time and a price in that order. Anyone reading the presenter or its Javadoc gets the wrong idea of what to pass. The names and doc comments should match what the API receives (order number, status, order id, time, price), and nothing at runtime or on the wire should change.

Each method in OrderDetailsPresenter passes its arguments straight through to the matching ApiService call, in the same order, after App.mToken. getOrderDetails(orderId, resourceId) forwards both to loadOrderDetails. withdrawOrder does the same with withdrawOrder. auditPass forwards one string. urgentSendOrder(int quantity, String callPrice, String orderId) forwards to loadUrgentSendOrder in that order. The calls are correct by position. The trouble is that the labels describe the wrong things. The first int in urgentSendOrder is the order id, not a head count. The two strings are a time and a price, not a price and an id. The string passed to the detail, withdraw and audit calls is an order number, and the int alongside it is a status.

I could reorder the forwarded arguments to fit the old names. That would change what goes over the wire and break every caller that already passes values in the right order. So I will rename instead and leave every call position exactly as it is. The signature types stay int, String, String for urgentSendOrder and String, int for the detail and withdraw methods. This means no caller has to change.

The same type signatures are also the risk. The compiler cannot tell me whether a caller meant the old labels. I still need to look at the activities that call urgentSendOrder and check what they pass: an order id first, then a time, then a price. If one was written against the quantity/callPrice/orderId reading, it is probably already sending the wrong values, and the new names will make that easier to spot. The ApiService declarations for loadOrderDetails, withdrawOrder, auditPass and both loadUrgentSendOrder overloads probably deserve matching parameter names too. I'll check that their request field names agree with orderNumber, status, time and price.

OrderDetailsContract.Presenter has to carry the same names and Javadoc so the interface and the implementation read the same. The comments on showLoading and bindToLife inside getOrderDetails stay as they are, because the control flow does not change. One oddity remains. urgeOrder goes through a two-argument loadUrgentSendOrder overload, and it is unclear whether that is the intended endpoint. I will rename its parameter to orderNumber without touching the call, and note that the endpoint still needs a look. Some new Javadoc tags, such as status and time, have no description yet. I'd rather leave them empty than guess at the units or format.

Because this is a rename, a test should pin down that behaviour is unchanged. With ApiService mocked, calling urgentSendOrder(5, "t", "p") should produce loadUrgentSendOrder(token, 5, "t", "p"). getOrderDetails and withdrawOrder should forward the order number and status in the same positions. auditPass and urgeOrder should forward their single string untouched. getOrderDetails should still call showLoading before the request.